When a player draws a bow loaded with a flammable arrow and renderActiveBowLight is on, a bowLight block appears at their feet. It is not reliably cleaned up. If the player walks while drawing and then looses, the light stays behind where the draw began. If the player stops drawing without loosing, for example by switching hotbar slots, the light is never removed. This leaves permanent stray light blocks in the world. The light should disappear from the spot where it was placed, both when the arrow is loosed and soon after the player stops using the bow for any reason.

Today onArrowNock places bowLight at the floored coordinates of the player's current position (player.u, player.v, player.w via kx.c). It only does this for a flammable arrow type, with renderActiveBowLight set, and when player.q.c accepts that spot. onArrowLoose then recomputes the floored position from wherever the player stands at release. It clears that block only if it holds bowLight. Nothing connects the two moments, so any movement between nock and loose means the removal looks at the wrong block. Nothing runs at all if the draw ends without an ArrowLooseEvent.

My first fix is to remember what was placed: the drawing player and the exact lightX, lightY, lightZ at nock time. Removal then targets those coordinates instead of the player's new position. I put this in one helper, removeBowLight. It clears the block only if it still holds bowLight, so a block that something else has since put there is left alone. It also forgets the drawer afterwards. onArrowLoose calls it first, before the arrow-type check, just as the old removal ran before that check. That way a loose always clears a pending light.

For a draw that ends without loosing, I need a periodic check, because Forge fires no event for "stopped using item." I make the handler an ITickHandler on TickType.SERVER. In tickEnd, if a drawer is remembered and drawer.bV() returns null, which is probably the item currently in use, I remove the light. I prefer this to adding more position-based cleanup in onArrowLoose, because that alone can never catch an abandoned draw. Clearing the drawer reference after removal keeps the tick cheap when nothing is lit. The class also needs the ticks and getLabel methods plus an empty tickStart.

The handler still has to be registered as a tick handler wherever the mod sets up its event handlers. That registration code needs a look so the same instance serves both the Forge events and the ticks. Otherwise the remembered state would be split across two objects. The class comment should describe the new removal behaviour.

The test should pin down both paths. First, draw at the spawn position and check bowLight at 0,64,0. Then move the player to 2.5, 64, 0.5 before releasing, and assert that 0,64,0 is cleared. Second, draw again at the new spot and check bowLight at 2,64,0. Then change the selected hotbar slot through player.bK.c, run a game tick, assert that bV() is null, and assert that 2,64,0 is cleared. Since the test switches slots, its setup should also reset bK.c to 0 so each run starts from a known slot.